The parameter and local names in the detail view model's favorite, collection and recent-coin methods are inconsistent and unclear: `mCoin`, `tmp`, `collect` and `mRecentCoin` use a member-style prefix or throwaway names that say nothing about what they hold. Please rename them to descriptive names that say what each value is, in line with the rest of the class. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `addCoinFavorite` takes `mCoin`. It copies the first emission of `dataManager.getListOfFavorite()` into a mutable list called `tmp`, appends the coin even if it is already present, and writes the list back. `editCoinFavorite` also calls its argument `tmp`. `editCoinCollection` calls its argument `collect`, which reads like a verb, and `saveListRecentCoin` uses `mRecentCoin`. The `m` prefix usually means a field, so it misleads on a parameter. `tmp` is used for two different things, which makes the code harder to follow.

I am choosing names that match what each value holds and that match `listCoinCollection`, the local name `addCoinFavorite` already uses. So: `coin`, `listFavorite`, `listCoinCollection` and `listRecentCoin`. I am not changing the duplicate-append behaviour or the full-list replacement here, because this is only a rename. Some of these methods may be called with named arguments somewhere in the project, and those call sites would break. I will grep the project to confirm they are passed positionally before renaming. The function names and types stay the same.

The method bodies stay identical apart from the identifiers. The same `dataManager` calls run in the same order, and `HandleEditDone` is still sent after each write returns, except in `addCoinFavorite`, which sends none. Nothing new needs a test. A successful compile of the module plus any existing view model tests is enough to confirm nothing shifted.